The discover screen (the album / record-video / take-photo tabs) refers to its third-party libraries through short, unclear names such as f_2, com.flyco.tablayout.b.a, i.a.a.m and c_2.f().q(...). These do not match the public APIs of the utilcode, FlycoTabLayout and EventBus libraries, so the screen is hard to read and probably won't build against those libraries. Please make it use each library's documented class and method names. Behaviour must stay exactly the same: black status bar, the same tab switching, tab-bar hiding on events, and the same result forwarding.

Right now the activity colours the status bar with f_2.D(this, ...) and keeps its tab entries in an ArrayList of a. It registers an anonymous b listener on tl1 whose b(int) sets the mode and switches the page, and whose a(int) is empty. It marks TlIsVisibility with @m(threadMode = r.MAIN). In onActivityResult it calls c_2.f().q(new IntentHolder(data)) only when resultCode is RESULT_OK and requestCode is 13. None of these names say what they are, and they probably don't resolve against the library artifacts the build declares. That blocks compiling and makes every later edit guesswork.

The fix is to map each reference to the real API: BarUtils.setStatusBarColor, CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, Subscribe and ThreadMode.MAIN, and EventBus.getDefault().post. I could instead keep the short names and add thin alias classes so the call sites stay untouched. That would hide the problem rather than remove it, and every neighbouring screen is getting the same treatment. ReleaseActivity and ReleaseCgActivity are moving to IAdapter, OnClickListener, AndPermission and adapter.set, and the home fragment is new and already written against the real names. Consistency across the project favours direct use of the library types.

The delicate part is the listener. I have to be sure which short method corresponds to which callback. b(int) carries the real work: setting the mode string ("0", "1" or "2") before the page switch. So it has to become onTabSelect, and the empty a(int) becomes onTabReselect. Swapping them would make the first tap do nothing and only re-taps switch pages. The event handler must stay public and keep main-thread delivery, or the tab-bar visibility toggle could touch views off the UI thread. The result forwarding must keep its exact condition, so canceled results and other request codes are still dropped.

Other places still need a look. Registering and unregistering this subscriber probably happens in BaseActivity, and that code should use the same EventBus class, or the posts will never arrive. The tab entity type that fills tabs must implement the real CustomTabEntity. Whatever subscribes to IntentHolder has to listen on the same bus. The remaining files still using short names need the same sweep.

A test should check four things. Selecting tab 1 and then tab 2 sets the matching mode and page, and reselecting changes nothing. Posting ToggleHolder with true hides tl1 and with false shows it. A result with code 13 and RESULT_OK delivers one IntentHolder carrying the same Intent, while a canceled result or any other code delivers none. The status bar is black after launch.